The document flow of a sales order stops at the outbound delivery whenever that delivery is billed with a sales billing document (SD_SaleBilling). The billing never appears after the delivery. Opening the flow from the billing itself should also show the order and delivery before it, and that path needs to work too. Users follow this chain to see where an order ended up, so a missing billing step hides a document they rely on. The flow should show order, delivery and billing in order from either end, and tests should pin this down.

The flow is already tested for one chain: a sale order, an outbound delivery copied from it, and a sales invoice (SD_SalesInvoice) copied from the delivery. The rows come out as level, form key and document number, with the item category summary added when the summary flag is on. Each step is linked two ways. EGS_VoucherFlow and EGS_ParentBillList say which form may follow which. The detail lines carry SrcFormKey, SrcSOID and SrcOID, pointing at the line they were copied from. The billing document with ESD_SaleBillingHead and ESD_SaleBillingDtl is a second way to bill a delivery. Its lines probably carry the same source columns, yet the flow probably does not treat SD_SaleBilling as a form it can read. If so, the chain breaks after the delivery. That form's tables and document number still need a look wherever the flow maps form keys to their head and detail tables.

I would rather register the billing form with the same generic source-column handling the invoice uses than write a special path from delivery to billing. The voucher flow configuration already says, through ParentBindingKey, that SD_SaleBilling follows SD_OutboundDelivery. So the flow only needs to be able to find and read billing lines. Any walk-specific code would have to be kept in step with the invoice case by hand. Reading the configured parents and the Src columns keeps one mechanism for every form.

Both directions matter. Starting from the order, the walk goes down: order, then deliveries whose lines point at the order's lines, then billings whose lines point at the delivery's lines. Starting from the billing, it must first climb through SrcSOID and SrcOID to the delivery and then to the order. After that it lays the whole tree out again with the order at level 1. The two results should be the same string. Level numbers have to stay relative to the root, not to the document the user opened. With the summary flag off, no item category text should appear, even though the order line carries category TAN.

The test follows the existing invoice test. It inserts the three EGS_VoucherFlow rows, two EGS_ParentBillList rows linking delivery to order and billing to delivery, and an item category. It then adds a head and one line each for the order, delivery and billing, all with OIDs inside 95100 to 95199. It expects "1 SD_SaleOrder TISO1;2 SD_OutboundDelivery TIOD1;3 SD_SaleBilling TISB1;" from both flow("SD_SaleOrder", 95110, 0, false) and flow("SD_SaleBilling", 95140, 0, false). That pins the downward walk, the upward climb, and the level numbering at once.

The shared cleanup also has to delete from ESD_SaleBillingHead and ESD_SaleBillingDtl in the same OID range. Otherwise billing rows left by this test could leak into the invoice test's flow, or into a rerun. The existing invoice expectations must keep passing unchanged, which shows that adding the billing form disturbs nothing there.